The schedulers provider that screens fetch through Koin is referred to by opaque names such as `app.rx.b`, `h.c.a.e.b` and `h.b.a.e.b`. This makes the code hard to read, and the names don't match across files. Every consumer should refer to the one provider under a readable, consistent name, so the Rx threading setup is clear and maintainable.

Right now SaveForLaterNetworkFragment imports `app.rx.b`, keeps a `schedulersProvider` field of that type, and fills it in its constructor with `KoinJavaComponent.get(b.class)`. Other fragments, activities and helpers do the same lookup but write the type as `h.c.a.e.b` or `h.b.a.e.b`. Nothing in the name `b` tells a reader that this is the schedulers provider. It is also unclear whether those three names even refer to the same type. So the thing to fix is naming and consistency, not behaviour.

I'll point every consumer at `app.rx.SchedulersProvider`. In this file that means the import, the field type and the class literal passed to Koin. The other files switch their fully qualified `h.*.a.e.b` references the same way. The Koin module still needs a check to confirm the provider is registered under `SchedulersProvider`. Otherwise `get` fails at runtime the first time a screen constructs it. A simple test is to resolve `SchedulersProvider` from the Koin graph and confirm it returns a usable instance.